The test harness's wait for the app to settle returns too early. After "Guardar", the save is still running on its own thread, so tests have to poll for the "Guardado en Galería ✓" toast with sleeps and extra waits. A picture load that is not actively on the CPU at that moment can also slip past the wait. I want the wait to cover all of the app's own work, including loading and saving, so a test can assert right after an action. The screen dump after each action should also print any toast that the action brought up.

Right now `idle()` steps the main looper one 16 ms frame at a time and sleeps 5 ms each round. It counts a round as quiet only when the looper is idle and no thread named `DefaultDispatcher-worker` is in state RUNNABLE, and it needs three quiet rounds in a row. That heuristic misses things. A save that runs on a thread the app starts itself is not a dispatcher worker, so `idle()` can return while it is still writing. That is why `ActionsTest` has a loop of up to 100 tries that sleeps and re-idles until the toast appears. A coroutine worker that is blocked or waiting, rather than runnable, also looks idle even though the load is not finished.

I want two signals in place of the thread-name check. The first is the paint screen's own loading flag, the `isLocked` state that drives the "Cargando imagen..." overlay, read through the canvas's tap handler. The second checks threads other than the main looper thread. A thread counts if it is non-daemon and in the main thread's group, which is what a save thread probably looks like. It also counts if its stack has any frame from a class under `app.coloring.`, which covers a worker running the app's code whatever its state. This is closer to "the app's work" than guessing from worker names. I still need to check that Robolectric or a library does not leave a long-lived non-daemon thread in the main group, because that would make `idle()` spin forever.

The order of the checks matters. If I read the looper first and the work second, a thread could post its result and finish between the two reads, and that round would count as quiet with a message still pending. If I read the work first, then whatever it posted before it finished is already queued when I ask `looper.isIdle`. I also want to sleep only while something is working, so quiet rounds do not pay the 5 ms.

To read the loading flag from inside `idle()`, I need the tap-handler lookup without the `!!`, since on the splash or the gallery there is no paint canvas. I'll turn `paintScreen()`'s body into a private nullable `tapHandler(root)`. It walks the `q1.PointerInputElement`s with safe casts and keeps an earlier match, so that an unrelated pointer input does not throw or wipe out a match. `paintScreen()` then becomes `tapHandler(root)!!` and keeps its behaviour for tests. `loading()` reaches the root through `controller.get().composeView`, and that lookup needs to be null-tolerant in every step.

For the toast, I'll take `ShadowToast.getLatestToast()` before each action and compare it by identity afterwards. Comparing text would miss a second toast with the same message. If the toast changed, I'll print its text on a line ahead of the dump and note this in the class comment.

With the new `idle()`, the polling loop in `ActionsTest` can go, and the assertion on "Guardado en Galería ✓" should hold straight after `driver.click("Guardar")`, together with the single insert and the decoded PNG. That is the test that pins this down. Running `StartApp` with actions that save should show the toast line after "Guardar", and a picture load should dump a screen without the loading overlay.